The icon search screen calls its keyboard, logging, toast, dialog and list-adapter helpers through short, unclear method names such as KeyboardUtils.s, historyAdapter.f2, resultAdapter.V0().a, S0, D0, a0, z, y, LogUtils.l and ToastUtils.U. Nobody reading the screen can tell what each call does without checking the library. The code should instead call the helpers' plainly named methods, such as showSoftInput, setNewInstance and getLoadMoreModule. The same cleanup is needed on the other screens that use these helpers. The screen's behaviour must not change. This matters because the search flow, paging and history logic are hard to review or fix while every call is unreadable.

Today the activity works, but almost every call into a helper library reads as noise. When search starts, initSearchState calls KeyboardUtils.s on the input. The history branch fills the list with historyAdapter.f2. The result adapter gets its load-more listener through V0().a. Item clicks are wired with l2 and read back with S0. Dialogs open with D0, and paging appends with a0 and then finishes with either z or y. Logging and toasts go through LogUtils.l and ToastUtils.U. From the surrounding code and comments I can infer the meaning of each call: show or hide the keyboard, replace the list, register load-more, append data, end or complete loading. None of that shows in the names, though.

The fix is to call the libraries' named methods directly. That means showSoftInput and hideSoftInput on KeyboardUtils, and setNewInstance, setOnItemClickListener, getItem and addData on the adapters. Loading goes through getLoadMoreModule() with setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. DialogFragment gets show, LogUtils gets d and ToastUtils gets showShort. One alternative is a thin local wrapper class with readable names that forwards to the short calls. That would keep two names for every operation and hide the real API from anyone reading library docs, so I'd rather call the named methods in place. Each rename should be one for one, with the same arguments and in the same order.

The part to get exactly right is paging in onIconsLoaded. When svgList.size() is below 54, the data is appended and loading is ended, because that page is the last. Otherwise the data is appended and loading is only marked complete, so another page can be asked for. z has to become loadMoreEnd and y has to become loadMoreComplete; swapping them would either stop paging too early or keep asking for pages that don't exist. Other things stay as they are: the grid of six columns, the page reset to 1 in searchIcons, and the double query of history in the refresh branch, which the comment already calls out. In onSearchFinished, an empty result still clears the adapter with an empty list and a non-empty one replaces it, so setNewInstance has to sit in both branches. On an empty Done, onEditorAction should still only hide the keyboard.

The history click path also needs care. It sets the text, moves the cursor to the end, hides the keyboard, sets keyword from the same item and runs the search without saving to history. I'll keep the two getItem(position) reads as two reads so nothing else changes. The icon click still opens IconSetDialog with the tag "icon_set".

The same renaming has to happen wherever these helpers are used. In the task search screen, EventBus.f().v becomes getDefault().register, and BarUtils.k and SizeUtils.w become getStatusBarHeight and dp2px in the toolbar padding. The filter dialog opens with show. In the floating task list, notifyItemChanged, getItemPosition, getTopActivity, startActivity and ButterKnife.bind replace their short forms, and some imports there switch to the named utility classes. The home fragment gets the same register and bind changes, plus setDiffCallback and the load-more listener. There are probably more call sites that still need a look.

The first check is that everything compiles against the helper libraries. After that, a test should pin down the search behaviour. A result page with fewer than 54 icons should end load-more, and a full page of 54 should leave it open for another page. An empty result should show the no-results layout with an empty adapter. Tapping a history entry should fill the input and search without adding a new history entry. Confirming an empty input should only hide the keyboard.